The game list presenter stores the chosen location in fields and setters called teamId/setTeamId and leagueId/setLeagueId. The values are really a city id and a district id. The names mislead anyone reading the filter code, so they should say what the values are.

Today GameListPresenter's GameListPageBean holds filterType, teamId and leagueId, all defaulting to 0. The fragment's location filter feeds the selected city's id into setTeamId and the district's id into setLeagueId. When "all cities" is picked it sets both to 0, and a null district is also sent as 0. Nothing about teams or leagues is involved, so the names are simply wrong. I want to rename the bean fields to cityId and districtId and the setters to setCityId and setDistrictId. The alternative is to keep the names and add comments, but that leaves every call site misleading.

The values, the defaults and the 0-for-all semantics stay exactly as they are. The fragment's callers in onLazyLoad and in the filter selection callback need updating, along with their comment. Whatever serializes this page bean into the request probably reads the field names, so that still needs a look. A test should check that choosing a city and district puts those ids in cityId and districtId, and that choosing "all cities" leaves both at 0.